Concurrent notification updates report to the wrong caller. When the XinGe push, Palals push, email or VoIP setting is updated twice in quick succession, the earlier background thread delivers its result to the newer callback. Each call should report to the callback it was given. A config whose "enable" is not a string should fail with -13 like any other malformed config, not end the thread with an exception. One push branch records the wrong value under ISACCEPTING. Building the unique id crashes when every source yields null instead of returning null.

Each update method in NotifyMananger has the same shape. It stores the caller's listener in a static field through a setter such as setXinGeCallBack(on), then starts a thread. The thread parses the params JSON, acts on "enable" and reports through that static field. The field is shared by every instance and every call, so a second call made before the first thread finishes replaces the listener, and the first result goes to the newer caller. The comment on updateXGPush already describes this. The Palals, email and VoIP variants use palalsPushcallback, emailcallback and voipcallback the same way.

The smallest fix is to capture the listener inside each Runnable, naming a local after the field the thread already reads: callback = on, palalsPushcallback = on, and so on. The local shadows the static field, so the reporting code stays as it is and each thread keeps its own call's listener. I keep the setter call because other code may still read the latest listener from the static field; that needs a look before anyone removes it. Locking around each update would only queue the calls, and they would still share one listener. The anonymous class can read on as long as it is effectively final, and I still need to confirm each method leaves it unassigned.

The parsing has a second gap. The config is read with (String) jos.get("enable"), and only JSONException is caught. A number or a boolean there throws ClassCastException, which escapes the thread, so the caller gets no result at all. Adding ClassCastException to each catch sends that case to the existing onFailed(-13) path, which matches how a missing key is reported now. A string other than "yes" or "no" still leaves rc at -1 and reports onFailed(-1), and I correct the comments to say "string".

Near line 204, one branch under the "更新推送" comment writes ISACCEPTING as true through ctx.getSharedPreferences("ACCEPTMESSAGE", 0). I believe this branch should record that messages are not being accepted, so it should write false. That reading is an inference from where the branch sits, and I should check it against the branch's condition and against its else before changing the value.

generateUniqueId tries each fallback only when the previous step throws. A step that returns null without throwing ends the chain, and the unconditional id.length() > 20 check then throws a NullPointerException. Guarding that check with id != null lets the method return null, and I note that in its doc comment. The MessageService version of this routine now falls back to MqttClient.generateClientId() when the id is null. Here I only stop the crash, so the callers of generateUniqueId need checking for how they handle a null result.

Tests should cover several cases. Two back-to-back updateXGPush calls with different listeners, where the first thread is slowed, must each reach their own listener, and the same holds for the other three update methods. An "enable" given as a number or boolean must yield onFailed(-13). An "enable" of "maybe" must yield onFailed(-1) without touching the push service. The fixed branch must leave ISACCEPTING false. When the id sources return null, generateUniqueId must return null without throwing, and a 32-character id must still be cut to its first 20 characters.